When the phone is set to the 24-hour clock, the screen for editing a watch alarm should not show an AM/PM picker. The alarm editor ought to follow the phone's time format. A user on 24-hour time should choose hours without a meaningless AM/PM choice, and a test should keep this behaviour from regressing.

The alarm tests already cover the edit screen. One existing test tries to save an alarm and then checks the stored clock list in BleSpUtils and that the clock bytes are not sent through WatchLink. No test yet looks at how the time wheels are laid out for the phone's clock format. The binding exposes an `npPm` number picker, which is the AM/PM wheel. What I want pinned down is simple: when the system TIME_12_24 setting is "24", that wheel is not visible after the activity is set up. The activity probably has to read the 24-hour preference, for example through DateFormat.is24HourFormat, and hide `npPm` in that case. I need to check whether it does so today, or whether it always shows the wheel.

For the test, I put "24" into Settings.System through the Robolectric application's content resolver before building EditAlarmClockActivity. I then assert on `isShown` rather than on the view's visibility flag, because `isShown` also fails if a parent container is hidden. That leaves the activity free to hide either the wheel itself or its surrounding layout. The setting has to be written before `setup()`, because the layout is decided when the activity is created. Other screen tests move the same way, toward `isShown` checks on panels that should be hidden.